The frame adapter loads each row's image through an import and a chain of calls whose names are unclear (`t.p(...).k(...).e(...)`). This does not read as the Picasso API that the rest of the app uses. I want the image loading written against Picasso's real entry point and request methods. That way it reads plainly and resolves against the published library, matching the other adapters.

In `onBindViewHolder`, the adapter sets the title text and then loads `titledImage.getImage()` into the holder's image view. It does this through `t.p(this.mContext).k(...).e(...)`, imported from `c.e.a.t`. These names say nothing about what they do, and they probably won't compile against the published Picasso artifact. The other adapters that load images, FilterAdapter and StickerAdapter, are being moved to `com.squareup.picasso.Picasso` and `RequestCreator` at the same time. It is cleanest to use the same form here: `Picasso.with(this.mContext).load(...).into(...)`. I am not switching libraries or restructuring the bind, only naming the calls properly.

The existing comment says `mContext` is set in `onCreateViewHolder` before the first bind. That holds, so the `with` call still gets a non-null context. Nothing else in the method changes, including the title, the check-mark visibility and the click handling. A test should bind a row and confirm that Picasso is asked to load that item's image into that holder's image view. It is also worth checking that the project builds against the Picasso version in use, since `with` is the older entry point.